The conversation pages in the keyboard misbehave after they have been bound more than once. Each bind adds another set of listeners on the login-status and config-save flows, so one event ends up reloading or saving several times. The pages can also act on the wrong view, because they work with whatever view was inflated last rather than the one being bound. A page should react to each event once, and always act on the view it is showing.

Today ConversationIdentityImpl sets mBinding only in onCreate, and onBind leaves it alone. So if the adapter inflates several holders and then rebinds an older one, initListener, initView and initData all act on the most recently inflated binding. initListener also launches two fresh collectors on KeyboardManager.coroutineScope, one for saveKeyboardConfigFlow calling saveConfig and one for loginStatusFlow calling initData, and never cancels them. That scope probably outlives any single bind. Every rebind therefore piles up more collectors, and one emission can trigger duplicate saves and reloads, possibly against a stale view. The sibling implementations (topic, custom, language, reply) have the same pattern and need the same fix.

I'll make onBind point mBinding at holder.viewBinding before it calls initListener, so everything after it runs against the bound view. I'll keep the Jobs from the launches in a list. At the start of initListener I'll cancel the jobs from the previous bind and clear the list. I could cancel the whole scope instead, but KeyboardManager owns and shares it, so per-collector Jobs are the narrow choice. Any other listeners that initListener attaches to the new binding's views are separate from these flow collectors. The onCreate doc comment needs updating. A test should bind the same impl twice, emit once on each flow, and check that saveConfig and initData each run once. It should also check that after binding an older holder, mBinding is that holder's viewBinding.